The promotion list rows no longer line up with the shared row contract, whose layout value member has a new name; MatchTypeWrapper also carries an annotation of unclear meaning. Every row should follow the contract again without changing the values it reports.

Today MatchTypeWrapper wraps a PromotionList as a view type 12 row, keeps its PromotionTypeDef, and overrides getSpanSize to return 0. The class is also marked with @tx.e_2, an annotation whose purpose is unclear. The shared contract the rows implement now calls this member getSpacing, probably on SalePageSpec or PromotionListWrapperBase, so an override still named getSpanSize no longer matches anything. I rename the override and keep its body as it is, so it still returns 0. I drop the unclear annotation rather than guess a replacement for this class.

I could leave getSpanSize next to the new member, but that keeps a dead method and splits callers across two names. So every implementer moves together. MatchPromotionModel, NonMatchPromotionModel, NonMatchTypeWrapper and PromotionEngineWrapper keep returning 0. PromotionTitleModel keeps returning its spanSize field. The KDoc on MatchTypeWrapper still speaks of span size, which is fine since the meaning is unchanged. Any adapter or layout manager that still calls getSpanSize needs a look. A test should pin down that each row reports the same value as before under the new name, and that MatchTypeWrapper still reports its promotion type.